The HTTP connection cleaner can only be used through its singleton instance, and its cleanup goes through the network config's instance as well. The network config helpers are becoming plain static utilities. The cleaner should follow suit, so that callers can trigger a cleanup, or start and stop the periodic cleanup, without going through an instance. Cleanup behaviour must not change.

Right now `cleanupNow`, `startPeriodicCleanup` and `stopPeriodicCleanup` are final instance methods on a final class. The private `performCleanup` calls `NetConfigUtils.INSTANCE.clearConnectionPool()` and swallows any exception. The scheduled task reaches back through `INSTANCE.performCleanup()`. `NetConfigUtils` is turning its members static, for example `create` and `createHttpBuilder`, so `clearConnectionPool` is probably static too. Calling it through `INSTANCE` would then be misleading at best. I'll make all four cleaner methods static and call `NetConfigUtils.clearConnectionPool()` and `performCleanup()` directly. That is simpler than keeping a singleton that holds no per-instance state.

`cleanupExecutor` is used from these methods, so it has to be a static field; I still need to check its declaration and the scheduled task's context. `startPeriodicCleanup` still calls `stopPeriodicCleanup` first, so repeated calls never leave two schedules. The try/catch around each run stays, so one failure cannot cancel later runs. Every caller that writes `HttpConnectionCleaner.INSTANCE.…` needs updating. Whether `INSTANCE` itself survives still needs a look. Tests should check three things: two start calls leave exactly one active executor, stop after start shuts it down, and `cleanupNow` never throws when clearing the pool fails.